AnalyticsEvent's invoke dispatches its four event kinds to odd-named static members of AnalyticsCollector that belong to library internals. The tree never constructs or calls those kinds, and they stop it building against the served libraries. Keep the class compiling without them, and make any unsupported kind fail loudly.

Today invoke switches on this.type. Cases 0, 1 and 2, and the default, each read this.flag, cast obj to AnalyticsListener, and hand both plus eventTime to a different static on AnalyticsCollector: Í, Á, ß and Ô. Those members are not public in the libraries we build against. No file in the tree creates an AnalyticsEvent of these kinds, so the four branches are the only thing keeping the class from compiling. Reimplementing them locally is not worth it when nothing calls them.

I'm keeping the switch and replacing every arm with a default that throws IllegalArgumentException carrying "type " plus the type. That way a stray construction fails visibly instead of doing nothing. The dropped cases move verbatim into a side file that is excluded from the build, so they stay recorded. The constructor and fields probably need a look to see whether flag and eventTime are now unused. A test should check that invoke throws for types 0 through 3 and that the message names the type.